The table command classes, such as ClearContent, exist only as plain Java methods, so the bot platform cannot discover or offer them. Users need the "Clear content" action, which removes every row of a table, to appear as a command. Its single table input should be labelled and required, so that it can be used in automations like the other table and CSV actions.

Right now ClearContent is an ordinary class with a public execute(Table) method. It logs, removes only the rows, and leaves the schema so the column definitions survive. Any failure is probably wrapped in a BotCommandException. Nothing marks it for the command SDK, so the platform has no way to register it, give it a label, or know what inputs to ask for. I'll annotate it the same way I'm annotating the sibling commands. The class gets @BotCommand and a @CommandPkg with the label "Clear content", the name "TableClearContent" and a short description. The method gets @Execute. The parameter gets @Idx index "1" of type TABLE, @Pkg labelled "Table", and @NotEmpty.

I'm choosing the annotations over a separate registry or wrapper class because every other command in this batch (Empty, DeleteRow, Merge, RemoveDuplicateRows, ReadCsvText) uses the same pattern. That keeps the metadata next to the logic. There's no return type because the method mutates the table in place and returns void. The clearing behaviour itself doesn't change. A test should check that the generated command metadata exposes one required table input, and that running it still empties the rows while keeping the schema.